The app-start test reads the "addInfo" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The test should state that mode by its standard Android name so it reads clearly. Its behavior should not change.

In AppStartTest, the check for the push registration id waits until the "deviceToken" entry in the "addInfo" preferences equals the id from PushAgent. It opens those preferences with getSharedPreferences("addInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the bare number hides what is meant. Lint tools often flag a raw integer in that spot.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The test already imports Intent and IntentFilter from android.content. The constant is 0, so the file opened and the value read stay exactly the same, and the waitFor condition is unchanged. No new test is needed: the existing assertion still pins down that the stored device token matches the registration id. The app code that writes "addInfo" probably uses a literal too and may be worth a look, but I am only touching this test here.